LocalDiagnosisFragment can only be built through a constructor that takes the host LocalAPActivity. When the system re-creates the fragment itself, for example after the process is killed and the screen is restored, it cannot do so. The fragment should survive re-creation and still reach its host activity.

Right now the only constructor takes a LocalAPActivity and stores it in the activity field. The class-level @SuppressLint("ValidFragment") hides the lint warning about the missing no-argument constructor. The framework re-instantiates fragments reflectively with a public no-arg constructor, so restoration probably fails. Even if it succeeded, activity would be null. I'll add a public empty constructor. I'll also override onAttach(Context) so that it fills in activity from the context when the field is still null. The existing constructor stays, so the host screen keeps working unchanged, and it wins when present. I prefer this over deleting that constructor, because the host builds the fragment with it and I want no other file touched.

The cast assumes the fragment is only ever hosted by LocalAPActivity. A different host would throw ClassCastException. That matches how the fragment is used today. The Javadoc explaining the suppression needs rewording, since a no-arg constructor now exists.

A test should check two things. First, the fragment can be created through the empty constructor. Second, after attaching to a LocalAPActivity, the field points to that activity.